The ludic step trip view imports the dialog accent-colour helper and `exhaustive` from an `app.core.util.ext` package. That location no longer matches where the shared utilities now live, so these imports are out of line with the other ludic views. The view should use the consolidated `app.core.util` helpers, and the skip-confirmation dialog should keep its branded accent colour.

Today the trip view imports `applyAccentColor` and `exhaustive` from `app.core.util.ext`. Every other util helper in its import block already comes straight from `app.core.util`: `centerAroundPositions`, `hide`, `hideLogos`, `loadDefaultStyle`. The skip dialog builds a MaterialDialog, hooks `onPositive` to `presenter.onStepSkipConfirmed()`, and then tints it with `presenter.branding.colorAccent` before showing it. The sibling race, tour and puzzle views are moving to `app.core.util.accentColor`, and the tour and puzzle views are dropping their own older package paths. I want this view to follow the same convention rather than keep a one-off path.

My plan is to switch both imports to `app.core.util` and rename the builder call to `accentColor`, passing the same branding colour. The dialog's positive and negative behaviour does not change. I should check that `exhaustive` really lives in `app.core.util` and keeps the same signature, because its call sites in this file rely on it to force `when` branches to be handled. I also need to search for any other callers of the old `ext` names. A good check is that the skip dialog still shows the branded accent colour and that only the positive button triggers the skip.